The stock channel list adapter crashes if the RecyclerView asks it for its item count before the data has been set. This happens whenever the list is attached before the home data loads. Before data arrives, the list should show no rows instead of throwing.

Today CDFTAdapter declares stocks as a lateinit List. Any call to getItemCount before the list is assigned reads an uninitialized property and throws. RecyclerView can call getItemCount as soon as the adapter is attached, which is probably before the home data request returns. That is the crash. I want stocks to start as an empty list. Then getItemCount returns zero, no view holders are created, and onCreateViewHolder is never reached while registrar is still unset. So registrar can stay lateinit. I also update the class doc so it no longer says getItemCount throws.

An empty default is simpler than a nullable list, which would need null checks at every use. AuthorRecommendPageAdapter has the same pattern with its authors list, so I give it the same empty default. A test should pin down that a freshly built adapter reports zero items without throwing, and that the count matches the data once it is set.